The background loader in ImageLoader_Video can miss queued thumbnails or get stuck waiting when photos are queued at the same moment it checks the queue. It should reliably pick up every pending photo without hanging or racing on the shared queue.

Right now the loader thread's run loop checks photosQueue.pending.size() outside any lock. It then enters the synchronized block only to wait. After that it checks the size again, also unlocked, and only takes the lock for pop(). Between the unlocked check and the wait, a producer can push and notify. The thread then waits with work already queued and may sleep until the next notify. Two threads could also pass the second size check together, and one of them would pop from an empty stack. It is a classic check-then-act race.

I'll move the empty check, the wait, the second check and the pop into one synchronized block on photosQueue.pending. The thread ends up holding either a PhotoToLoad or null. Bitmap loading happens after the lock is released and only when ptt is not null, so slow decoding never blocks producers. A spurious wakeup just yields null and loops. Tests should cover a push racing with the wait and concurrent consumers on an almost-empty queue.